The crop dialog still refers to OpenCV's point and size types, and to Mat's size and release methods, through short names like `c`, `e`, `a`, `b`, `j()` and `h()`. It is unclear what they mean, and they no longer match the code it calls, which now uses OpenCV's standard `Point`, `Size`, `x`/`y`, `size()` and `release()`. The dialog should use the same readable OpenCV API so it builds against the updated page model and scaling helpers. Dragging, resetting, rotating and confirming corners must behave exactly as they do now.

The dialog keeps its edited corners in a `points` list typed with an unclear OpenCV class, `org.opencv.core.c`. It builds size arguments with another unclear class, `e`, and reads and shifts each corner through its fields `a` and `b`. When the crop is confirmed it calls `source.j()` to get the Mat's dimensions for the warp and `source.h()` to free the source Mat. The dialog's logic is fine. The problem is that the code it talks to is moving to the plain OpenCV names. `ScanPage` now exposes `ArrayList<Point>` corners and a `Size` transform, and `PerspectiveUtils.scalePoints` now takes `ArrayList<Point>` with two `Size` arguments. With the old names this dialog would no longer type-check against those signatures.

The mapping follows from how the neighbouring code is being converted. `c` becomes `Point`, with `a` as `x` and `b` as `y`. `e` becomes `Size`, with the two-argument constructor taking width then height. `ScanPage` swaps `transform.width` and `transform.height` where it used to swap `a` and `b`, and it replaces `mat.j()` and `mat.h()` with `mat.size()` and `mat.release()`. I apply the same renames here and nothing more. I considered leaving the old imports and adding a thin adapter, but that would keep two vocabularies for the same types. The helpers no longer accept the old ones, so a straight rename is simpler and leaves nothing to convert at the call sites.

Behaviour has to stay identical. In the redraw path the dialog still falls back to `session.getCorners()` when `points` is null. It still scales from `session.getTransform()` to the resized bitmap's width and height. It still adds half the leftover view space plus `dpOffset` to each corner. The reset-to-session path in the done-button branch does the same centering against the bitmap already on display. The log lines keep their `[x,y] = [...]` text, now reading `x` and `y`.

The drag, rotate and reset handlers each scale `pageCropView.getPoints()` from the background bitmap's size back to transform space. The confirm path computes `scales` the same way before deciding whether anything changed. These only change their `Size` construction. The warp branch still scales the session corners to the source Mat's size, warps, and then releases the source.

Other places still need a check. `PageCropView.getPoints()` and `updatePoints(...)` have to agree on `ArrayList<Point>`, and so does the `PageCropCallback` interface if it passes corners. `FilterManager.rotateCorners`, which the session's rotation uses, probably needs the same conversion. `BitmapUtils.toMat` and `toBitmap` should be unaffected, but I'll confirm they compile. If any of these still uses the old types, the build will say so, and they should move in the same pass.

For tests, the first goal is a clean build. Beyond that, I want to pin down that a round trip through `scalePoints` (transform space to bitmap size and back) returns the original corners. Applying the centering offsets should move each `x` by `offsetX + dpOffset` and each `y` by `offsetY + dpOffset`, and nothing else. Confirming with no point changes and no rotation should skip the warp. Rotating and then confirming should warp using the rotated source size from `size()`. A check that the source Mat is released after the warp would also catch a mistaken mapping of the old `h()`.